When a version 2 lock's MAC address or encryption key can't be parsed during unlock, the app only logs the error. The user gets no feedback, and the screen stays stuck in the unlocking state. The app should tell the user unlocking failed and return to idle.

In the version 2 lock branch of TransInfoObserver, I set activity.macAddress with AppUtil.formatMacAddress and activity.encryptKey with ByteUtil.hexStr2Bytes, then call activity.showRidingMode(). If formatting or hex decoding throws, the catch block only logs through Logger.log and printStackTrace. showRidingMode is never reached, nothing resets the UI, and the user is left waiting. The comment above the try describes exactly this silent behaviour.

In the catch, I'll show the same failure toast used for unlock-record errors, R.string.get_unlock_record_failed, through ToastUtil.show. Then I'll call activity.showIdleMode() so the user can retry. I still need to check that this matches how other failure paths in the observer recover, and that showIdleMode is safe to call from this thread. I'll also update the comment. A test should feed a malformed encrypt key or MAC and assert that the toast appears and idle mode is entered, not riding mode.